The news detail screen still reads the old `HyInfo.title` field and uses the presenter's older `register2`/`unregister2` hooks. It should show the item's `name` as its title and subscribe and unsubscribe through the standard `register`/`unregister` calls, consistent with the titles screen.

Right now `loadData` in `NewsDetailActivity` sets the header from `info.title`, with an empty string when that is empty. It then creates a `NewsPresenter` only if the "bh_name" extra is present. It calls `register2()` before `requestDetail(bhName)`, and `onPause` calls `unregister2()` when the presenter is not null. The same pass over the project is probably moving `HyInfo` to a `name` field and the presenter to plain `register`/`unregister`, as `NewsTitlesActivity` is doing. So this screen has to follow, or it will fall out of step with that contract.

I keep the structure as it is: the empty-text fallback, the null guard in `onPause` (needed because the presenter may never be created), and the register-before-request order. I only swap the field and method names. It is still worth checking that `unregister` in `onPause` pairs with `register` in `loadData` the way the old pair did. A test should pin down three things. The title shows `name`, or is blank when `name` is empty. No presenter is created without "bh_name". Pausing without a presenter does not crash.